Every instrumented test class that needs a signed-in home screen carries its own copy of the same login walk: fill in account and password, tap login, agree to the protocol screen, skip the lock prompt, then wait for the home activity. The copies already drift, some checking the home screen type and some not. I want a single shared way to reach a logged-in home screen, so each test simply asks for it.

Right now AppsTest's home() launches the phone, casts the next activity to LoginActivity, types "zhangsan" and "Hippius@2024" into et_account and et_password, and clicks btn_login. It then asserts that a ProtocolActivity appears, clicks tv_agree, returns its result, and waits up to 8000 ms for tv_lock_skip before clicking it. Last, it checks that the next activity is a HomeActivity. PushTest, WebBridgeTest, MessagesTest, DeviceBridgeTest and HomeTest hold near-identical copies. PushTest uses performClick and drops the final instanceof check. MessagesTest spells out com.zennomex.baselibrary.R. That drift is the reason to centralise the sequence.

I'm putting it on Phone as login(account, password) returning HomeActivity. Every test already holds a phone and calls launch() or start() first, so entry stays with the caller and HomeTest's Intent-based entry keeps working. A shared base class would force an inheritance change on every test. The helper should keep the strictest version: the ProtocolActivity assertion, the tv_lock_skip wait, and the HomeActivity assertion, so no caller loses a check. Whether it clicks through AppsTest's click() or performClick still needs a look. After this, each test drops its LoginActivity, ProtocolActivity and, where now unused, EditText imports. Existing tests exercise the helper. A broken login should still fail fast with the offending activity named.